The Koin module for the favorites screen does not build against the real Kotlin standard library. It calls `kotlin.Unit`, `Intrinsics` and `Reflection` through short, unclear member names that do not match the library's public API. Its anonymous factory objects also implement Kotlin's `Function1` directly while defining `a` rather than `invoke`. As a result the app cannot wire up the favorites interactor, date grouper, items loader or view model. The module should compile and register exactly the same definitions, scopes and kinds as before. The other feature modules have the same fault and need the same repair.

This module builds a Koin `ModuleDefinition` by hand. It registers `FavoritesInteractor` (built as `FavoritesInteractorImpl`), `DateGrouper` and `FavoritesItemsLoader` as `Kind.Scope` definitions tagged "favorites". It registers `FavoritesViewModel` as an untagged `Kind.Factory`. Each factory is an anonymous class that resolves its dependencies through `$receiver.getKoinContext().getInstanceRegistry().resolve(...)` with an `InstanceRequest` keyed by a `KClass`. The wiring logic is fine. The problem is the symbols it uses to reach the standard library.

Those symbols are `kotlin.Unit.a`, `kotlin.jvm.internal.Intrinsics.b` and `kotlin.jvm.internal.Reflection.a`. As far as I can tell they are not the names the stdlib exposes. The members that actually exist are `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. There is a second problem with the factory classes. Every anonymous class is declared as `new kotlin.jvm.functions.Function1...`, but its methods are named `a`. Kotlin's `Function1` requires `invoke`, so these classes do not satisfy the interface. I don't know why the names took this form. Either way, the file will not compile as it stands.

The stdlib fix is simple: swap each call for the real member with the same meaning. The null checks on `$receiver` and `it` stay as they are, the module lambda still returns the unit value, and each `KClass` is obtained for the same Java class. For the lambdas, I could rename every `a` to `invoke` and keep Kotlin's interface. However, the project already has `ru.pelraro.portal.util.kt.Function1`, which the web, city-select and legal modules are moving to as well. Using that type keeps the `a` method bodies untouched and keeps all the modules consistent.

The catch is that the outer expressions still cast to `(kotlin.jvm.functions.Function1)`, and `ModuleKt.module` and `BeanDefinition` will call Kotlin's function type. The project interface therefore has to be assignable to Kotlin's `Function1`, and something has to route `invoke` to `a`. That is probably the purpose of the interface, but I need to confirm it before relying on it. Otherwise the casts will fail at runtime. It also has to be generic in two type parameters, so that `new ...Function1<ParameterList, DateGrouper>()` and the others type-check with `a` returning the concrete type.

Behaviour must stay exactly the same. The interactor is keyed by `FavoritesInteractor.class`, not the impl class, and the view model looks it up by that same interface. All three scoped definitions keep the "favorites" tag. The loader still resolves `UrlUtils` and `ResourceProvider` from other modules. The view model's seven arguments keep their constructor order, and its definition stays `Kind.Factory`. The same replacement goes into `WebModuleKt`, `CitySelectModuleKt`, `LegalModuleKt` and any other module that uses the short names. The `CitySelectModuleKt` doc comment still refers to `Reflection.a` and needs a look so it matches the new call.

A test should load this module together with modules that provide `MailRepository`, `UrlUtils`, `ResourceProvider`, `Navigator`, `ConnectionMonitor`, `EventLogger` and `BookmarkStats`, and open the "favorites" scope. It should check that `FavoritesViewModel` resolves, and that `FavoritesInteractor` resolves by its interface while a lookup by `FavoritesInteractorImpl` finds nothing. Inside the scope, two lookups of the loader, grouper or interactor should return the same instance, and two lookups of the view model should return different instances. A plain compile of the module classes, plus one resolution that goes through Koin's `invoke`, would catch a mismatch in the function interface.